The login presenter still relies on the old base library's user entity, its static request-body helper and its log-module toast utility. Other modules have already switched to the shared basecommon user entity and the common toast utility, and they build request bodies with an extension on the map. Because of the mismatch, the login flow caches and hands around a different UserEntity type than the rest of the app. Its calls also read differently from the others. The login, update-mobile and verify-code requests should use the shared types and helpers and keep the same behaviour.

Right now LoginPresenter builds each request body with RequestUtil.create(map) and passes the resulting call to a top-level exec(call, activity, true, onSuccess, onError). It imports UserEntity from the base library entity package and ToastUtil from the log util package. The API interface and the cache probably now expect the basecommon UserEntity; the shared API file already imports that type and basecommon's HttpResult. If so, the presenter has to follow, or the types in the login callback won't line up.

I'll switch the UserEntity import to the basecommon entity. For the toasts I'll import the common ToastUtils under the alias ToastUtil, so the existing ToastUtil.showMessage(activity, it.msg) calls stay untouched. Whether the common class actually has a showMessage(context, msg) method still needs checking, since the business presenter calls showToast on it. For request bodies I'll import RequestUtil.Companion.toRequestBody and write map.toRequestBody(). The bralevex exec import stays, and I'll call it as api.login(...).exec(activity, true, ...), so I have to confirm that exec is, or now also is, an extension on the call type. The new order presenter uses the same exec import in the same style, which suggests it is.

The behaviour shouldn't move. The map keys phone, verifyCode and type stay the same, and type is still "2" when updMob is set and "1" otherwise. The missing-uid check still stops the flow before the soft-input change and the caching. The error callbacks still show it.msg. The update-mobile call keeps its try/catch around setSoftInputMode. A test should pin down the request body content for each of the three calls, the type value chosen for each updMob setting, and that a login response without a uid leaves the cache untouched.